The spotlight hint helpers pass their boolean parameter straight to the builder's showTargetArc, yet the parameter is called startDelay in GymListFragment and repetitive in MyGymsListActivity. The names, and the comment built on them, mislead readers about what the flag does. Rename them so they match their real effect.

In GymListFragment, showAddGymSpotlight takes a boolean named startDelay. Its only use is being passed to .showTargetArc(startDelay), so it has nothing to do with delaying the hint. MyGymsListActivity has the same problem: showSpotlight's flag is called repetitive and also goes straight to showTargetArc. The Javadoc there repeats the wrong name. The comment at the call site says the final true "makes the hint repeatable", but it actually turns on the target arc. Anyone tuning these hints would pass the wrong value for the wrong reason.

I'm renaming the parameter to showTargetArc in both helpers. This is a rename only. Nothing else in the builder chain or the argument values changes, so behaviour should not change. Leaving the names and only fixing the comments would keep the mismatch where it matters most, in the signature. In MyGymsListActivity I'll update the Javadoc and the call-site comment to match. Whatever callers of showAddGymSpotlight pass should still be checked, to confirm that none of them meant to ask for a delay. No test is needed beyond compiling.